In SelectInsertLoader, the local flag that records whether the target SQL references source columns is misspelled as "targetRequiresSubsititution". The typo makes the loading logic harder to read and search. It should be spelled correctly, with no change in behaviour.

After executing the source statement, the load method walks the keys of mSrcColumns and builds "#" plus each column name. If mTrgSQL contains any of these, it sets a local boolean and breaks. That boolean then picks between loadWithSubstitutionAndBindings(pCommitRowCount) and loadWithBindingsOnly(pBatchUpdateSize, pCommitRowCount). The variable is spelled "targetRequiresSubsititution", with an extra "i". Anyone grepping for "Substitution" misses it, and it sits awkwardly next to the correctly spelled loadWithSubstitutionAndBindings.

The fix is a plain rename to targetRequiresSubstitution at all three places it appears: the declaration, the assignment inside the loop, and the if condition. It is local to this block, so nothing outside it depends on the name. The detection loop, its break, and the choice between the two load methods stay exactly as they are. No new test is needed beyond a successful compile and the existing load paths giving the same results.